In InitializeArgs, the field descriptor and the metadata for the "request" field write the struct wire type as a bare literal, (byte) 12. A reader has to know the Thrift type table to see that 12 means struct. I want the named struct type constant used in those places so the code says what it means and is easier to check against read().

Right now REQUEST_FIELD_DESC is built with (byte) 12 as its wire type. The StructMetaData inside the static metaDataMap initializer also uses (byte) 12. Both stand for the struct type, and the Javadoc already says read() only accepts field 1 when the incoming type is also 12. The protocol package provides TType, and TType.STRUCT is the named value for that type. I'll import com.evernote.thrift.protocol.TType and use TType.STRUCT in both spots. This is only about readability. The value stays the same, so serialization and the metadata registered through FieldMetaData.addStructMetaDataMap should not change, as long as TType.STRUCT is 12. I expect it is, but it's worth a glance at TType to be sure.

I'm leaving the requirement byte (byte) 3 in the FieldMetaData call alone. It is a different kind of value, not a wire type, and the nearby comment already notes that nothing in this class checks it. If read() compares against a literal 12 elsewhere in the file, it probably should use the constant too, and I'll look at that. A round-trip test through TBinaryProtocol should show that the written field type for "request" is still the struct type. It should also show that read() still accepts it.